DetailPresenterProvider, like many other provider classes here, implements an unclearly named interface `Ap.e_2` and takes `Qr.a_2` provider arguments. This makes it unclear what contract it follows and cuts it off from standard injection code. It should plainly be a Dagger factory that takes standard javax.inject providers. The rest of its behaviour should stay the same.

Today DetailPresenterProvider implements `Ap.e_2`. It holds two `Qr.a_2` fields for the cached-directory and updated-directory use case providers. Both its constructor and its static `of` method take those types. From how they are used, `Qr.a_2` is probably a provider abstraction and `e_2` a factory contract. The names say nothing, though, and nothing standard can pass providers into this class. I will switch to `javax.inject.Provider` for the two fields and the parameters, and to `dagger.internal.Factory` as the implemented interface. The field names, the constructor body and the `of` method stay as they are, so callers only see the type change.

I am not adding wrappers or adapters around the old types. That would keep the unclear names alive. The same swap has to land across the sibling provider classes, such as ComparatorProvider, CacheLoaderProvider and SearchPresenterFactory. Any remaining callers that still pass `Qr.a_2` need a look. The `get()` body should need no change if `Factory`'s contract matches, but I will check it. A test should build the class through `of` with two plain `Provider`s. It should confirm that each `get()` returns a new display use case that combines both use cases.